The 360 video renderer has three faults. Opening a video from a relative path fails, even though relative URIs are meant to be read from disk. An interrupt during the wait for the first frame is swallowed, and playback carries on as if nothing happened. The pending frame can be handed over and uploaded at the same time from different threads. Local relative files should play, interrupts should stop startup, and frame uploads should be consistent.

When the URI is not absolute, or its scheme is "file", the code calls video.openFile(new File(uri)). That File constructor rejects a URI that is not absolute, so every relative path ends up in the failure branch. For relative URIs I build the File from uri.getPath() instead and keep new File(uri) for absolute file URIs. In the wait for the first frame, the InterruptedException handler is empty, so the code goes on to compute the seek base from a frame that may never have come. I restore the interrupt flag and return, so callers still see that the thread was interrupted.

The GL task enqueued at priority 10 reads and clears the frame field and may create swpBuffer, probably while the media callback thread writes frame. I wrap the task body in synchronized on Video360Renderer.this. This only helps if the code that assigns frame takes the same monitor, which still needs a look. A test should open a relative path and confirm openFile gets a matching File. It should also interrupt the thread during startup and check that the interrupt flag is still set.